After a cheque is photographed and recognised for a remittance, the user goes back to the remittance summary without any chance to check what was read. When the CMC7 line has an unread character or the amount could not be read, the cheque goes into the list uncorrected. After recognition, a partly read CMC7 line should first go to its correction screen. A fully read cheque should go to the amount screen. A corrected CMC7 should lead on to that same cheque's amount. Then the summary should show the cheques as they now stand.

Today `openTreatImage` starts the treatment screen with a plain `start`, so the camera screen never learns how recognition ended. `goToSummary` simply calls `openAddNewRemittance`, which brings the add-remittance screen forward with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in between lets the user check a cheque, so a partial reading goes straight into the summary.

I'll start the treatment screen with `startActivityForResult` and request code 1009. The camera view model can then act on `RESULT_OK` by reading the last document from `ScanToPay`. It counts the reading as partial if the three CMC7 zones joined together contain "?" or the amount is 0. The new `openDocumentCheck(partial)` uses `startActivities` with two intents. The first clears back to the add-remittance screen. The second opens either the CMC7 correction or the amount screen on top. Because of this, the summary under the check screen is recreated, and it reads the cheque list again when the check closes. I don't need a separate refresh. After the CMC7 correction, `goToSummary` now opens the amount screen for the same cheque and finishes the correction screen. Other callers of `goToSummary` still need a look, since its meaning changes. When the result is not OK, for example when recognition stops and no document is added, nothing should be navigated.

Tests should drive the whole path. A partial line is corrected, then its amount is entered, and the summary's last document holds the corrected line. A full reading goes straight to the amount screen and then to the summary. An unrecognised capture adds no document and returns to the camera.